The location search screen's result callback no longer matches the view model it reports to. The view model now keeps the search text in `keyword`, exposes its repository through `getLocationService()`, and rebuilds its list through `buildItems`. The callback still uses the old names, so the search flow does not build. The callback should work against the current view model as before. It should drop results for a query that no longer matches the input, store the results it accepts, show loading when a search starts, and rebuild the list when results arrive.

The callback is one class that serves two searches, chosen by its `type` field. Type 0 is the first search, which logs its results as "osm". Any other value is the Google text search, and it is created with type 1. When a result arrives, `onSearchResult` compares the query the callback was created with to the view model's current text. In case 0 it may start a Google `SearchByTextRequest` with `setMaxResultCount(10)`, fetching NAME and LAT_LNG. That happens when the feature is enabled and the user is VIP or the ad check passes. In both cases the callback then stores the result through `ViewModelHelper.setData`, logs the result count, and asks the view model to rebuild. On start, case 0 clears the repository's `dataMap` and both cases rebuild in the loading state.

Today every one of those steps reaches into `LocationSearchViewModel` by names it no longer has: `searchQuery`, `getLocationData()` and `setLoadingState$default`. The view model already has `keyword`, the text that is two-way bound to the input, and its doc comment says a result counts only while the query still equals it. It also has `getLocationService()` returning the `LocationSearchRepository`, and the static `buildItems(viewModel, loading, allowAdPrompt, defaultsMask)`. Nearby classes already read `keyword`: `TextChangeListener` writes into it and `DelayedSearchCoroutine` searches on its value. So this callback is the piece that is out of step.

I will point the callback at the existing members rather than add aliases back into the view model. Aliases would leave two names for the same state, and `keyword` is the one the binding really updates, so comparing against anything else would make the staleness check meaningless. I will keep every argument to `buildItems` exactly as it is today. That means (false, true, 1) after the first search, (false, false, 3) after the Google search, and (true, false, 2) on start. The mask has bit 1 forcing `loading` to false and bit 2 forcing `allowAdPrompt` to false, so the effective flags stay as they are now. While I am in the class I will also give the constructor parameters and locals readable names (`host`, `searchKey`, `type`, `query`, `resultCount`), since the meaning of `str` and `num` is not obvious.

There are some edge cases to keep in mind. When the text has changed, the Google branch builds a mismatch message and returns without touching the data. For the first branch I still need to reread the lines between the mismatch message and the Google check, to confirm how a stale result is handled there. I am not changing that flow, only the field it reads. `resultCount` stays null when the stored list data or its location list is null, and the log line shows that as is. The nested Google callback gets the same `query`, so it is checked against `keyword` on its own return.

Other code may still use the old names. I should search the project for `searchQuery`, `getLocationData` and `setLoadingState$default` so nothing is left pointing at members that no longer exist. `SearchEditorActionListener` and `SearchActivityResultCallback` are being tidied in the same spirit, so I should check them too.

A test should pin down that a Google-type result whose query differs from `keyword` leaves the repository data untouched. It should also check that a matching result is stored and triggers a rebuild with loading off, and that starting a first-type search clears `dataMap` and rebuilds with loading on. A further check should confirm that the first-type callback only issues the follow-up Google request when the enabled and VIP-or-ad conditions hold.